The conversation view model interface no longer matches what the view model provides. It still exposes error, login-prompt, sort and show-more streams and a theme-params getter. It lacks the CTA button, style, logo, comments-enabled, URL and community-guidelines-style streams. Callers cannot reach those values through the interface, so the interface needs to be brought in line with the view model.

Today ConversationViewModel extends ViewModelContract. It declares raw LiveData getters for errors, login prompts, sort and show-more, plus getThemeParams returning ThemeParams. The Kotlin LorraZoViewModel actually works with CTA button labels, style, logo, URL, comments-enabled and community-guidelines style. It currently exposes these as Kotlin property overrides, alongside a navigator stub that does nothing. I am switching that class to explicit getX() functions and dropping the navigator. The interface therefore has to declare getters with exactly those names: getCtaButtonLiveData, getStyleLiveData, getLogoLiveData, getCommentsEnabledLiveData, getUrlLiveData and getCommunityGuidelinesStyleLiveData.

I also rebase the interface onto ConversationViewModelContract, so the ThemeParams and old contract imports go away. getCommunityQuestionLiveData is overridden but not declared here, so it probably comes from the new contract; I need to check that. The raw LiveData types stay, so callers still cast. Any code still calling getErrorLiveData, getLoginPromptLiveData, getSortLiveData, getShowMoreLiveData or getThemeParams has to be found and updated. A test should check that each getter on LorraZoViewModel returns the expected backing stream through the interface.